The currency/country picker sheet and its icon helpers no longer build against the shared UI components they use. Callers, such as the sign-up picker screen, already call the sheet with `onSelect`, `leadingContent` and `showCode`. The bottom-sheet, asset-image and click helpers have also moved to new parameter names and types. Update this file so it compiles against those APIs and accepts what its callers pass. The visible result must stay the same: 22 dp flag and currency icons, the same sheet height, colour, shape and scrim, and a sheet that closes after a row is picked.

This file holds `CurrencyIcon`, `CountryFlag` and `OptionSheet`. Today the two icon helpers pass a bare float `22.0f` to `AssetImageSized`. `OptionSheet` exposes `onSelected`, `icon` and `dimSuffix`, and it builds `AppBottomSheet` with `sheetHeight`, `sheetColor`, `headerTitle`, `headerRightButton` and `isFullScreen`. It imports `app.actions.clickable` and refers to `DialogComponents.dialogHeight`. Elsewhere, `AssetImageSized` is now called with a `Dp` under `size`, and `AppBottomSheet` is called with `onDismiss`, `topPadding`, `containerColor`, `scrimColor` and `shape`. The picker screen calls `OptionSheet` with `onSelect`, `leadingContent` and `showCode`. So this file is simply out of step with both its dependencies and its callers.

I'll rename the public parameters of `OptionSheet` to what callers already pass, rather than going back and changing every caller. Internally I'll keep `OptionRow`'s `icon` and `dimSuffix` and just route `leadingContent` and `showCode` into them, which keeps the change small. For the sheet, `universalHeight` (status-bar inset plus `dialogHeight`) now goes to `topPadding`, and the colour literal goes to `containerColor`. I'll drop the header and full-screen arguments, since the other call sites don't pass them. I still need to check that `dialogHeight` resolves without the `DialogComponents.` qualifier, either through an import or the package. The icon sizes become `22.dp`, so nothing changes visually.

For clicks, I'll import `clickableWithEnabled` under the alias `clickable`, so existing call sites in this file keep their spelling. I need to check that each one's arguments fit that function's signature. The `showCode` to `dimSuffix` mapping carries over the current flag unchanged. Whether the name matches what `OptionRow` does with it deserves a look, but changing that behaviour is out of scope here.

The main test is that the module compiles, with the picker screen and `SignUpComposables` calling these functions. Beyond that, a UI test should confirm three things. Tapping a row calls `onSelect` with that option and then dismisses the sheet. `leadingContent` is drawn for each row. `selected` still marks the matching option.